Manual view lookups when binding layouts go through a project-local helper, `views.ViewFinder`, whose argument order is (id, view). Several screens, ZjFrag among them, should use the standard AndroidX view-binding lookup instead, so the code follows the library convention and no longer depends on a custom finder.

ZjFrag binds its layout by hand. It calls `views.ViewFinder.findChildViewById(R.id.recyclerView, view)` and then does the same for `R.id.tvEmpty`. Before each call it sets `missingId` so the exception names the first required view that is missing. Here the helper is called through its fully qualified name, while the activities import it, so here an import line is added rather than replaced, and the calls also lose their `views.` prefix. The standard counterpart is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the arguments the other way round, (view, id). I need to swap them carefully, or the call no longer matches that signature.

I'm not changing anything else. The casts, the null checks, the `missingId` updates and the final `RecyclerPageBinding` construction stay as they are. The same swap goes into ScVideoBookActivity, MsgListActivity, ScReadAloudBookActivity, BookReadListActivity and the other callers. After that I should check whether anything still uses `ViewFinder` before deciding whether to drop it. It also needs a look that the androidx viewbinding dependency is on the module's classpath. A test should inflate the fragment's layout and check that both views are found. It should also check that a layout missing `tvEmpty` still produces an error naming that id.